Several network-reading loops across the app hold each line from readLine() in a variable called len. The name suggests a byte count, not a line of text, which confuses anyone reading or maintaining these response readers. The variable should have a name that matches its content, with no change in behaviour.

In Add_address_listActivity, two places wrap the connection's input stream in a BufferedReader with the "Gb2312" charset. Each reads it with readLine() into a String named len, appends every line to a StringBuffer, and then takes the joined result. The name len probably comes from byte-buffer read loops, where read() returns a count. Here it holds text, so it misleads. The same pattern appears in My_addressctivity, My_xiugai_addressctivity, YouhuiquanActivity, Pingjia_xiangqingActivity, ShouyeFragment, Fragment_my_ayiActivity, KaishiFwActivity, My_xinxiActivity and JiankangFragment, so I rename it everywhere together and keep the code consistent.

I could pull these copies into one shared helper. That would change structure across many classes, though, and this task is only about clarity. So I rename len to line and keep each initializer (null, "" or none) as it is. The charset, the buffer handling and the loop logic stay the same. No test should see any difference: the parsed result string stays the same.